In BKMatchDetailUI's response handling, the error toasts for "no data", data-error and user-error responses pass a bare `0` as the duration argument. This works, but it is unclear to readers and triggers lint warnings about magic numbers. The toasts should state their duration explicitly, with no change in visible behaviour.

In the response callback, BKMatchDetailUI shows three toasts. One is for the no-data case. One is for `Constants.RESP_DATA_ERROR` and one is for `Constants.RESP_USER_ERROR`. Each calls `Toast.makeText` with the literal `0` as the duration. Android defines `Toast.LENGTH_SHORT` as 0, so the behaviour is the short duration. But the raw int hides that intent, and lint flags it because the parameter expects a `@Duration` constant. I'll replace each `0` with `Toast.LENGTH_SHORT`. I won't switch to `LENGTH_LONG`: that would change how long users see these messages, and nothing asks for that.

The constant has the same value, so runtime behaviour is identical and no message text or branching changes. The resource lookups through `ResourceUtil.getResId` stay as they are. `Toast` is already used in this file, so no new import is needed. Other `makeText` calls elsewhere in the class or project probably use the same literal and deserve a look later, but this change covers only these three. There is nothing meaningful to unit-test beyond confirming the build still compiles and the toasts still appear briefly.